Screens that take a photo with the system camera have no shared way to get a camera request that saves the picture to a known file. Each would build it by hand. MediaStoreHelper should supply one, either for a fresh image file or for a path the caller gives.

MediaStoreHelper holds the app's directory names (baseDir, imageDir, cacheDir) and already has newImagePath, which makes a new image path for a given extension. Nothing in it builds the request to the camera. Without an output target, the camera app returns only a thumbnail, so callers need EXTRA_OUTPUT set to a file. I'll add two methods. The path form creates an ACTION_IMAGE_CAPTURE intent with EXTRA_OUTPUT set to Uri.fromFile of that path. The no-argument form passes newImagePath("jpg") to it, so the default and the explicit case share one code path and cannot drift apart.

The method comment says the picture goes to the shared Pictures folder, so I still need to confirm where newImagePath actually points. A file URI may be refused when handed to another app on newer Android versions, so I'll check how the app's targets handle that before callers depend on it. This helper does not make the parent directory, and does not check that a camera app exists. Both stay the caller's job.

A test should check three things. The action is ACTION_IMAGE_CAPTURE. EXTRA_OUTPUT equals the file URI of the given path. The no-argument form asks for a path ending in jpg.